The Compose UI classes, such as the conversion detail content, card content, member list item and permission request item, call the composer through one- and two-letter names like `y()`, `O()`, `T(...)`, `q(true)`, `q(false)`, `I()` and `e0(...)`. Nobody can tell at a glance which call opens a group, which closes a node, or what a remembered-value check does. That makes the balance of start and end calls, and the rebuild conditions the comments describe, hard to check. I want these call sites, and the comments about them, to use the composer's meaningful operation names. Behaviour must not change.

Right now `ConversionDetailContent.invoke` reads as a sequence of opaque composer calls. It returns early when `(p2 and 3) == 2` and `composer.y()` holds, after calling `composer.O()`. It builds four layout nodes, each with `P`, `n()`, `X()`, then `m(nodeFactory)` or `h0()` depending on the property `O`, and each later closed by `q(true)`. Replace groups open with `T(key)` and close with `q(false)`. Cached lambdas go through `j(...)`, `i(...)` or `h(...)`, then `I()`, then `e0(...)`. The logic is sound, but the names carry no meaning, and the comments have to restate things like "every X is closed by one q(true)" just so a reader can follow.

The cause is the names alone. The composer type `S0.o_2` exposes these operations under names that are unclear. The fix I want is to call them by what they do: `skipping`/`skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `consume`, `endNode()`, and `shouldExecute`. I'd rather do this at the call sites than add wrapper helpers in each file. A local alias layer would just add another name to learn and hide the real composer contract. The comments also need their references updated so they match the code.

Several mappings need care because the old names overload meaning. `O` as a property is `inserting`, but `O()` as a call is `skipToGroupEnd()`, so I have to read the call form each time. `q` splits on its argument: `q(true)` ends a node and becomes `endNode()`, while `q(false)` ends a replace group and becomes `endReplaceGroup()`. Mixing those up would unbalance the slot table silently. `j(Any)`, `i(Boolean)` and `f(Int)` all become `changed` overloads. `h(...)` is the instance check and becomes `changedInstance`, which matters for the `callback` in the submit action. `L(i3 and 1, cond)` in the lazy-item renderers takes its arguments in the other order as `shouldExecute(cond, i3 and 1)`, so I must swap them rather than rename in place.

I also need to keep the counts intact. This method has four `startReusableNode()` calls and four `endNode()` calls. Each branch of `expanded` opens two replace groups and closes two, and the error-text and submit-action groups each close once. After the rename I'll recount them against the comment that promises four of each.

The same renaming has to happen in the sibling composables that share this composer. `CardContent` has the `0x11 == 16` skip test and its row and column nodes. `MemberListItem.renderItem` and `PermissionRequestItem.invoke` use the `147 != 146` execute check, `changedInstance(lazyItemScope)`, `changed(i)` and their replace groups. Other files in the module probably use the same short names and need the same pass. I'll search for remaining calls on `S0.o_2` afterwards, and also for comments that still quote the old letters.

Since nothing should change at runtime, a test should pin observable composition behaviour, not names. Toggling `expanded` should swap between the camera preview and the placeholder without a group-mismatch crash. The preview factory should be reused until `model` changes, and the picker action until `launcher` changes. The submit action should be rebuilt only when `context` or `callback` changes. The error line should appear only while `errorState` is non-null. Recomposing a lazy list item with unchanged inputs should still skip.